Several methods in MyTimerToast use unclear or non-standard parameter names: a capitalised `Message` in `setParams` and a meaningless `ss` in the `changeText` listener. These names hide what the values are. Give them clear, conventional names without changing any behaviour.

In MyTimerToast, `setParams` takes a parameter named `Message`. The upper-case first letter breaks Java naming conventions and makes it look like a type. The parameter is passed to `Toast.makeText` only the first time, while `myToast` is still null. Later calls just update `TimerOut` and log the duration, and the method's comment already documents that. The anonymous `onChangeTextListener` has a `changeText(String ss)` with an empty body, and `ss` says nothing about the value. I'm renaming them to `message` in both places. That matches what the value is and keeps the two methods consistent.

This is a rename only. The toast creation, duration handling, log output and the empty listener body all stay exactly as they are. Java parameter names aren't part of the signature, so callers and any other implementations of `onChangeTextListener` need no changes. The same kind of cleanup is going into other classes, such as `ss`, `s` and `str` locals elsewhere. No new test is needed beyond confirming the project still compiles and the toast shows the first message as before.